The fragment helper functions and the `noOp` utility now live under the `app.activity.extensions` and `app.util` packages. The icebreaker fragment still imports them from their old locations, so it no longer compiles. It needs to build again, with no change in behaviour.

The icebreaker fragment imports `fragmentArgument`, `nullableFragmentArgument` and `setToolbarTitle` from `extensions`, and `noOp` from `util`. Those helpers have moved. The messaging bottom sheet and conversation fragments are being repointed to `app.activity.extensions` for the same helpers, so the old packages probably no longer exist. The fix is only to rewrite the import paths. The functions keep their names, so the code that calls them does not change. I would rather do this than add aliases or re-export shims in the old packages, because other modules are moving to the new paths anyway, and shims would only keep two homes alive.

Beyond the four imports I change, I still need to check whether this file or its package uses anything else from the old packages. The other imports here, such as the `databinding` binding and `dialogdefaults`, are untouched, although the conversation fragment's binding is moving to `ui.binding2`. There is nothing new to test for behaviour. The check that matters is that the module compiles and the existing fragment tests still pass, which shows the helpers resolve to the same functions.